The red-envelope sending helpers used by HandOutRedEnvelopesActivity have numbered names like clickRequest1, initDataNet1 and initDataNet2 that say nothing about what they do. Give them descriptive names so readers can tell the pay-password prompt, one-to-one send and group send apart at the call sites.

Right now the activity calls clickRequest1 inside scopeNetLife to open the XPopup pay-password prompt. When the popup answers through the tag_pay_rp event, it branches on model.isGroup and calls initDataNet1 for a one-to-one packet or initDataNet2 for a group packet. Both of those currently delegate to sendRedEnvelopes with the same arguments. Only the doc comments on the helpers and the //个人 and //群 comments at the call sites explain the difference, so the numbered names are the whole problem. This is a pure rename: askPayPassword, sendP2PRedEnvelopes and sendGroupRedEnvelopes keep the same signatures, receivers and bodies.

I'm keeping the two send functions separate rather than collapsing them into one direct sendRedEnvelopes call. The isGroup branch reads clearly, and the two paths may diverge later. The helper file and the activity must change together. I still need to search the project for any other callers of the old names, since a missed one breaks the build. Behaviour doesn't change, so compiling is the main check. A smoke test should confirm that the prompt still opens and that each branch still sends.